Blank-string checks across the reader app go through a helper class called StringUtils2, in the package com.tormelin.bookread.lib.util. The name is awkward and unclear, and it sits oddly next to the other utilities. The payment holder for insufficient balance uses it too, as do the other call sites. We want every call site to use the plain StringUtils name from the same package. Each blank check, and what the UI does when a value is blank, must behave exactly as it does now. This is a naming cleanup only.

In AmountNotEnoughHolder, StringUtils2.isBlank decides several things. It decides whether chargeTipView and chargeTip2View are shown or set to GONE. It decides whether goToGpView gets new text from chargeDesc, with charageMoneyTip appended only when that tip is non-blank. The tag for the click URL is set whatever chargeUrl holds, and that stays as it is. The only thing I want to change is which class name these checks go through. Every condition and branch should stay the same.

The way to do it is a rename of the import and of each qualified call, from StringUtils2 to StringUtils, in com.tormelin.bookread.lib.util. I could leave a forwarding StringUtils2 behind, but that keeps the unclear name around for anyone reading the code. Moving everyone at once is cleaner. The same edit applies to the other users: InitPrefs, ChapterIndexHelper, ReadErrorReportActivity, MultiCheckHintView, ReadGiftViewController, ReadBroadcastReceiver, ClipboardReadTask, MessageViewModel, ChapterEndChargeParagraph, RemoteConfigHelper, WholeBookBuyPriceHolder, and probably more. Some files call the class through a fully qualified name or reach it without an import. InitPrefs is one that doesn't import it here, so I need to check how it resolves the class.

The main risk is meaning. I need to confirm that StringUtils.isBlank treats whitespace-only and null strings as blank, exactly as StringUtils2 did. RemoteConfigHelper relies on whitespace counting as missing for the URL host, and some screens hide views based on the same result. I also need to check that no other StringUtils, such as a commons-lang one, could win on import in any file. A test should pin isBlank down: true for null, empty and whitespace-only strings, false for text that has content. A holder-level test should show the tip views hidden for blank tips and the button text left alone when chargeDesc is blank.